When the IPD patient list request fails at the network level (no connection, timeout), the progress bar keeps spinning forever, as if loading were still in progress. It should stop once the request has ended, whether it succeeded, returned an error code, or failed outright.

In IpdPatientViewModel the Retrofit callback hides mprogressbar in onResponse, which runs for any HTTP response including non-2xx codes. In that case nothing is published, so observers keep their previous list. onFailure only prints t.getMessage() and leaves the bar visible, and the existing comment in onResponse says exactly that. A dropped connection or timeout therefore leaves a spinner that never goes away, which looks like an endless load.

The fix is to set mprogressbar to View.INVISIBLE in onFailure as well, and to update the comment so it no longer says onFailure leaves the bar visible. I keep the failure path publishing nothing, the same as the error-code path, so observers still keep their last list. I'm not adding error reporting to the UI here. A test should simulate a call failure and assert that the progress bar ends up INVISIBLE and that no new value is posted.